The codec, like the rest of the plugin's Java sources, refers to unclear names for its nullability annotations and for the null-parameter check helper, such as m0_2.p, @ti.l_2 and @ti.m_2. The meaning is hard to read, and the sources probably do not resolve against the real Kotlin runtime and JetBrains annotations. They should use the standard, readable names instead, with the same behaviour.

Today NlsMessageCodec marks readValueOfType's return as @ti.m_2 and its buffer parameter as @ti.l_2. It calls m0_2.p(buffer, "buffer") before decoding. writeValue does the same for stream. From how they are used, l_2 reads as non-null and m_2 as nullable, and m0_2.p looks like Kotlin's parameter null check. None of that is stated in the code. I want the standard forms: org.jetbrains.annotations.NotNull and Nullable, and Intrinsics.checkNotNullParameter with the same parameter-name strings. The sibling classes EventStreamHandler, EventStreamAdapter, MessageUtils and TtsEngine get the same mapping, so the whole module resolves consistently. A local null-check helper would only add another indirection.

Behaviour must not move. The signed-byte tag handling stays exactly as it is: -127 for the event-code tag 129, with writeValue emitting 129 and then the raw value. A test should round-trip an AliyunTTSEventCode through writeValue and readValueOfType and get the same value back. It should also show that a null buffer or stream still throws with the parameter name in the message. Other files that still import mg or ti probably need a look too.